The image-grid binding in the community list adapter is hard to read. The running image counter is called `Flag`. The helper that binds one cell takes two integers, `imageCount` and `count`, whose names do not say which is the index into `item.image` and which is the child position inside the row layout. The image-loading callbacks also cast the view to `ImageView` only to set a tag, and one of those casts shadows the outer `imageView`. I want the names to describe what they hold and the needless casts gone, with the binding behaving exactly as it does now.

The holder walks the root `linearLayout` and counts image cells as it goes. A cell is any `ConstraintLayout`, either directly under the root or one level down inside a nested `LinearLayout` row. The counter starts at -1 and goes up by one before each `bindImageItem` call, so it is a running index across the whole grid. Its name, `Flag`, suggests a boolean or mode, which it is not. Inside `bindImageItem` the same value arrives as `imageCount`, and the loop variable arrives as `count`. Both names sound like totals, yet one selects `item.image` and `item.goods` entries and the other is the argument to `getChildAt`. The doc comment has to explain the difference, and that is a sign the names are wrong.

I plan to call the running value `imageIndex` in both the loop and the parameter, since it is the same number. The child position becomes `childIndex`. I am choosing not to merge the two into one value or compute the child position from the image index. The nested-row case and the flat case pass different `i`/`j` values, and the image index keeps counting across rows while the child index resets for each row. They really are two separate quantities. The doc comment gets reworded to use the new names.

The `SimpleImageLoadingListener` callbacks receive a `View`. All they do with it is `setTag(R.id.imageStart, ...)`, which `View` already provides, so the `ImageView` cast adds nothing. In `onLoadingComplete` the local is also named `imageView`, which shadows the outer variable of the same name. That invites someone to use the wrong one later. I will call `setTag` on `view` directly in both callbacks. The listener is passed the `imageView` being loaded, so the tag lands on the same object as before, and removing the cast changes nothing at runtime.

Everything else should stay put. The early return when `imageIndex > item.image.size() - 1` keeps its exact comparison, so cells past the last image are still left untouched. The `R.id.position` and `R.id.nowForNumber` tags are still set. `nowForNumber` now receives `imageIndex`, which is the same value `imageCount` held. The `tabMode` branch with its `item.goods.size() > 1` guard, the goods lookup by image index, the sold-out overlay visibility and the price span sizing all keep their logic. Only the variable names inside them change. I am not touching the conditions in this pass.

Since this is a naming cleanup, I need to check that no other code in the adapter refers to `Flag`, `imageCount` or `count` in a way that would break. Examples would be `onClick` reading the tags, or another caller of `bindImageItem`. The method is private, so callers are probably confined to this holder. The sibling coupon adapter is getting similar tidying of parameter names and magic numbers at the same time, but this file does not depend on it.

A test should show that behavior is unchanged. Take a grid with rows of three and fewer images than cells. Each bound `ImageView` should carry a `nowForNumber` tag equal to its running index across rows, so the first cell of the second row gets 3. Cells beyond the image count should keep whatever they had before. After a successful load `imageStart` should hold `loadedTag`, and after a failure, or a completion with an empty URI or null bitmap, it should hold `failedTag`.